The highlights screen crashes when the server returns a body that is not JSON, or returns nothing, because the parsed result is used without any checks. It can also crash when a response or network error arrives after the user has already left the screen. Either case should instead show the usual internet-error snackbar, or be ignored quietly once the screen is gone, rather than taking the app down.

Today the success listener in HighlightsFragment passes the response through Html.fromHtml, trims it, and hands it straight to Gson. A malformed body makes Gson throw a JsonParseException, which nothing catches. An empty body makes Gson return null, and the next getStatus call then throws a NullPointerException. Both listeners also call getActivity() and getResources(), which probably fail if the fragment has already been detached when the Volley callback fires.

My fix is to catch JsonParseException and leave the result null, so a body that is not JSON and an empty body follow the same path. I then return early if getView() is null, so a detached fragment touches nothing. If the result is still null, I show the same snackbar that onErrorResponse shows and return. A malformed body could go through the error listener instead, but handling it locally is simpler. I add the same getView() guard to onErrorResponse, after hideProgress. The other fragments in this set get the same treatment, except that KidsFacilitiesFragment checks getView() only when the result is null. Tests should check that malformed JSON, an empty string and whitespace-only HTML all show the error snackbar without crashing, and that a response arriving after the view is destroyed is ignored.